This activity's network code is hard to read and maintain. Its reactive imports come from packages with unclear short names (`e.a`, `e.a.a0`, `e.a.t.c`), and each request chains single-letter calls like `.b(Schedulers.b())` and `.a(...)`. Nothing in the code says which scheduler runs the work or where results are delivered; you have to guess from comments. Other screens are being moved to the standard RxJava 2 and RxAndroid names. This activity should follow, so the threading of every request is plain to read and the code builds against the published libraries. Behaviour must stay the same.

Each request in this activity builds an `Observable` from the profile service and then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before passing it on with an `HttpCallback`. That covers `getFeedDetail`, the `likeFeed`/`unlikeFeed` pair chosen by `feed.isApproved()`, the stick path that reassigns `call = call.b(...).a(...)`, `deleteFeed`, `voteFeed` and `reportFeed`. The share download works a little differently: `.a(AndroidSchedulers.mainThread())` is followed by `.a(new TransferObserver() {...})`. The imports behind all of this are `e.a.Observable`, `e.a.a0.Schedulers` and `e.a.t.c.AndroidSchedulers`.

The problem is readability and matching the library. It is unclear what `.a` and `.b` mean. The same name `.a` is used both with a scheduler and with an observer, so it is ambiguous. `Schedulers.b()` does not say which scheduler it is. From how the calls are used, I read `.b` taking a scheduler as `subscribeOn` and `.a` taking the main-thread scheduler as `observeOn`. I read `Schedulers.b()` as the I/O scheduler, which fits blocking network calls. The sibling screens being moved the same way (`AreaActivity`, `CreateCircleActivity`, `UserAccountActivity`, the search fragment and others) use exactly this mapping. That supports the reading, and it keeps the codebase consistent.

I will switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write each chain as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I keep the same order as today so threading does not change. I considered two other options. One is fully qualified names inline, as `CircleRecommendAdapter` does, but that is noisy here with many call sites. The other is a shared transformer that applies both schedulers. It would remove repetition, but it would hide the threading again and widen the change past a rename, so I am not doing it now.

There are some edge cases. In the download chain I only rename the scheduler step to `observeOn`. The next `.a(new TransferObserver...)` is the subscribe call, and its proper name depends on what `download` returns, so that call still needs its own look. The stick path reassigns `call`. That is fine because the reassigned value is still an `Observable`. `voteFeed` declares `Observable<CommonRsp<Map<String, Feed>>>` but uses an `HttpCallback<CommonRsp>`. I leave that typing as it is, but I should check that it still compiles once the real `Observable` type is in place. `AndroidSchedulers.mainThread()` already has the standard name, so only its package changes.

Several things outside this activity have to line up. The build must depend on RxJava 2 and RxAndroid so the new packages resolve. `HttpCallback`, `TransferObserver` and whatever subscribes the `call` objects probably expect the old types, so they need checking against the `io.reactivex` ones. Any remaining files that use `e.a.k_2`, `e.a.a0.b_2` or `e.a.t.c.a_2` need the same treatment, or the two type families will clash.

Compiling is the first check. Beyond that, a test should pin down the threading. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the I/O and main schedulers with controllable test schedulers, I can assert that each service call subscribes on the I/O scheduler and that the callback's success path runs on the main one. A second test should confirm the like toggle still calls `unlikeFeed` when the feed is approved and `likeFeed` otherwise.